Downloading files through the shared download helper leaves two things fixed that callers cannot control. The saved file is always named after the last path segment of the link, which is a problem when the link ends in a query-ish or meaningless segment rather than a proper file name such as an APK name. The progress notification shown during an APK download always reads "正在下载新版本", with no hint of which app is being downloaded. Callers should be able to pass a file name and an app name so the file and notification are meaningful. Existing callers must keep working unchanged.

Today downloadFile takes a context, a showDialog flag, the url, a mode, a target dir and a ResultCallback<String>. Once the response arrives it makes the folder if needed, builds the target with new File(folder, fileNameOf(url)), and hands the body to save. While the bytes are written, save works out a percentage from contentLength and calls showProgress each time the percent changes. showProgress builds a NotificationCompat notification whose title is hard-coded to "正在下载新版本" and whose text is the percent.

The need is simply that two inputs are missing: the name to save under and a label for the notification. The file name comes only from the URL, and the title carries no app identity. I'd rather not change the existing six-argument signature, since other callers probably rely on it, so I'll keep that form as an overload that delegates with null for both new values, and add an eight-argument form taking appName and fileName. Making the six-argument one delegate keeps a single implementation instead of two copies of the download logic. appName then has to be threaded through save into showProgress, both of which are private, so only their signatures change.

For edge cases, an empty or null fileName must fall back to fileNameOf(url), which TextUtils.isEmpty handles, so old behaviour is preserved exactly. For the title, an empty appName should give the same "正在下载新版本" text as before, not a stray leading space; otherwise the title becomes appName, a space, then that text. The rest of the notification setup and the percent logic stay as they are. A caller-supplied fileName is used as given under the folder; I won't sanitize it here, but callers passing something with path separators would be worth a look.

Tests should pin down that the six-argument call still saves under the URL's last segment and still titles the notification "正在下载新版本", that a non-empty fileName is used as the saved name and reported to onSuccess via the absolute path, and that a non-empty appName prefixes the title. The call sites that want the new behaviour still need to be found and updated to pass the app and file names.